The muted-users moderation list still reaches the view-model lazy, the recycler divider, the Kotlin runtime checks and drawable loading through short, unclear package aliases and single-letter methods such as n.v.c.Intrinsics.e and g.i.d.a.c.b. Readers cannot tell what each call does, and the fragment does not match its sibling lists (kicked users, all users, stream gifts). These are moving to the same AndroidX and Kotlin names. Please make this fragment use those standard library classes and methods by name, with no change in behaviour: same null checks, same divider, same shared ModerationViewModel.

Right now MutedUsersFragment imports FragmentViewModelLazyKt from g.q and DividerItemDecoration from g.y.c. It also takes Lazy, Function0, Intrinsics, Lambda and Reflection from packages under n. The calls read as Intrinsics.e for parameter checks in onUserAction and onViewCreated, and Intrinsics.d on the result of requireParentFragment inside the parent producer. Reflection.a turns the view-model classes into class references for createViewModelLazy. The divider drawable is loaded with g.i.d.a.c.b, just after a local named lock is read from g.i.d.a.a_4 and then never used.

What I need is readability and consistency. This file uses the same helpers as every other moderation list, and the sibling fragments are being moved to androidx.fragment.app, androidx.recyclerview.widget, androidx.core.content and kotlin.jvm.internal names. If this one keeps the aliases, the package ends up mixing two vocabularies for the same classes. Anyone reading it has to keep translating in their head.

The mapping is direct. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass. The drawable comes from ContextCompat.getDrawable. The unused lock local goes away, because nothing in the method reads it. I could instead swap the Intrinsics calls for plain Objects.requireNonNull, which the file already uses once in onUserAction. But that changes the exception message text the checks produce, and it breaks the parallel with the sibling fragments, which keep Intrinsics. Keeping the same runtime helper under its real name keeps the behaviour as close to today's as I can. The explicit Lambda and Function0 subclasses stay as they are, since rewriting the lazies is beyond what this task needs.

A few edge cases need care. The null-drawable branch stays: if getDrawable returns null, the divider keeps its default look. In onUserAction the user check still runs twice, and nothing is sent when the shared model's streamId is null or empty. requireParentFragment still throws only on the first access of the lazy, not at construction. StreamUsersAdapter is still built with true. Dropping the read of g.i.d.a.a_4 means that field is no longer touched here. Its value was never used, so the fragment's visible behaviour should not change. Still, I want a quick look at whether reading that field had any initialization effect somewhere else that matters.

The same renaming has to land in KickedUsersFragment, AllUsersFragment and StreamGiftFragment so the package stays uniform. AllUsersFragment also has an Intrinsics.a comparison on the user role, which probably maps to areEqual. EmptyList in the gift fragment moves to kotlin.collections. The build has to resolve androidx.core, the fragment and recyclerview artifacts and the Kotlin stdlib under their standard packages, and the module dependencies need a look to confirm that. Afterwards, no references to the g. or n. packages should remain in these files.

For tests I want to pin down that behaviour is unchanged. onUserAction with a null or empty streamId must not reach kickUserUseCase. With a stream id set, the kick request must carry the user's muted flag. onViewCreated must attach a DividerItemDecoration to recyclerViewUsers, using the divider_artist drawable when it loads. The ModerationViewModel this fragment gets must be the same instance its parent fragment holds, while StreamUserListViewModel is scoped to this fragment. Finally, compiling the package confirms that every renamed reference resolves.